The Room DAO implementation for the hamburger menu table calls its base classes and the SQLite statement, query, cursor and database helpers through opaque one-letter methods such as a(), b(), c(), i(), j(), k() and n(), and through a base type named aa. These names do not line up with the Room and SQLite API the project builds against, so the class is hard to read and probably will not compile. It should use the real library method names and keep exactly the same SQL, binding, transaction and cursor behaviour. The sibling DAO classes need the same treatment.

Right now HamburgerDaoImpl builds an insertion adapter whose overrides are both called a(): one returns the INSERT OR REPLACE SQL and the other binds a MenuItem2. The delete statement extends a type named aa. Every call into the statement, query, cursor and database helpers also goes through a single-letter name. The meaning is only recoverable from context: the arguments, the order of calls, and the comments that mention j(), n(), k() and c(). The adapter is probably declared against androidx.room.EntityInsertionAdapter, and that class expects createQuery() and bind(). If so, @Override on a() cannot match and the anonymous classes leave the abstract methods unimplemented. That is the real cause: the names do not match the library the code links against.

The fix is to map each call to its library name by reading what it does. The adapter's string-returning override becomes createQuery() and the binding override becomes bind(). aa becomes SharedSQLiteStatement, with its query override as createQuery(). In the read path, RoomSQLiteQuery.a(sql, 0) becomes acquire, the guard __db.i() becomes assertNotSuspendingTransaction, DBUtil.a becomes query, and CursorUtil.b becomes getColumnIndexOrThrow. In the write paths, j(), n() and k() become beginTransaction, setTransactionSuccessful and endTransaction. I could add a thin wrapper that keeps the short names, but that only hides the mismatch. The class should read like ordinary Room-generated code, so renaming in place is better.

The tricky part is that one short name stands for several different methods. On the statement, a with just an index is bindNull, a with an index and a long is bindLong, and a with an index and a string is bindString. I have to pick by argument type, not by position. id and position are bound as longs with no null check. Positions 3 to 11 are the nullable string fields. The a() on RoomSQLiteQuery in the finally block is release. The bare a() on the SupportSQLiteStatement in deleteAll is executeUpdateDelete. The a(_stmt) on the shared statement is release, and its c() is acquire. On the adapter, a(menuItemList) is insert. Mixing any of these up would either fail to compile or, worse, compile and do the wrong thing.

Behaviour must not move at all. The SQL text stays the same, including INSERT OR REPLACE with no nullif on id and SELECT with no ORDER BY. The eleven bind positions keep their order. The lowercase column lookups such as channeltype and redirectto stay. In insert and deleteAll, the transaction ordering stays: endTransaction in finally, setTransactionSuccessful skipped on a throw, and the shared statement released after endTransaction. The existing comments still refer to the short names like j(), n(), k() and c(). They will need a look so they describe the new calls accurately.

The same renaming applies to AllPartnerWalletDaoImpl, BannerDaoImpl and IntroScreenDaoImpl, and probably to other DAO classes. AllPartnerWalletDaoImpl also has a LiveData path, where __db.o().a(...) becomes getInvalidationTracker().createLiveData(...). I still need to check the remaining implementations and any database class that references these adapters, so nothing keeps calling the old names.

A test against an in-memory database should pin down the following:
- inserting a list round-trips every field, with null strings coming back as null;
- an item with id 0 is stored under id 0;
- a second item with the same id, even within one list, replaces the first;
- deleteAll leaves the table empty;
- getAll returns every row regardless of order.

Compiling the DAO at all is the first check.